The middle menu's list does not respond properly to ordinary touches. A plain tap or a swipe on an item does not reliably click or scroll, and touching the list may even fail outright. Normal taps and scrolling must work as usual, while the long-press handling keeps working.

`OnTouchEvent` is attached to `listView` in `addListener`, and its comment says move, up and cancel only act after a long press. For those actions it returns false when `isLongPress` is unset, so the list keeps its own scrolling and clicks. ACTION_DOWN has no case, though. It probably falls through to whatever the listener does after the switch, and that likely consumes the down. If the list never sees the down, it cannot start a scroll or a click. `listViewTouchGD` is also never assigned here. If the touch handler feeds events to it, the first touch probably hits a null detector. I still need to check how it is used.

I'll build the detector in `addListener` before the listener is attached, using a bare `SimpleOnGestureListener`. I'll also give ACTION_DOWN the same early `return false` as the other actions when no long press is active. That keeps every action consistent and leaves the long-press branch untouched.

A test should pin down four things. A first touch does not crash. A tap fires the item click. A fling scrolls. A long press followed by a move still runs the custom handling.